The overtime salary query reads its money columns (basic, confidentiality, education, attendance, overtime, commission, and social security and housing fund) by calling a string-to-BigDecimal helper that lives in the `converters` package, in what appears to be a Kotlin DSL file for lazy UI lists. Database reads should not depend on a UI helper file. The query should get its conversion from the project's dedicated converter home in the `converter` package. Every column must read exactly as it does today, including which columns fail when their value is missing and which may stay null.

Today the row-mapping code in `OvertimeSalaryQuery` reads each money column as text. It uses `_stmt.isNull(...) ? null : _stmt.getText(...)` and passes the result to `LazyDslKt.toBigDecimal`, imported from `converters`. For basic, confidentiality, education, attendance, commission and social security and housing fund, a null from that conversion throws an `IllegalStateException` with the message "Expected NON-NULL 'java.math.BigDecimal', but it was NULL." Overtime is the one money column left nullable. Its converted value is assigned with no check. The counts in between are read as longs and narrowed to int, and they are not null-checked either.

The problem is where the conversion comes from. The name `LazyDslKt` suggests a Kotlin file about lazy list DSLs. Database mapping reaching into it for a type conversion is an odd dependency, and it ties this query to whatever else that file pulls in. The conversion belongs with the other type converters. I want this query to call `Converters.toBigDecimal` from the `converter` package instead, so the persistence layer depends only on a converter-focused class. The call site is plain Java calling `Converters.toBigDecimal(...)` directly. That means the Kotlin side probably has to expose it as a static, either through a top-level file with that JVM name or an object member marked `@JvmStatic`. I still need to confirm which form it takes and that the package really is `converter`, singular.

I am not changing the mapping logic itself. The isNull/getText reads stay the same, and so do the non-null checks and their messages and the nullable overtime field. The only edit per column is the target of the conversion call, plus the import swap. I could have wrapped the conversion in a local private method inside the query to avoid any cross-package import. That would duplicate logic the rest of the data layer probably shares, so a single shared converter is the better home.

The edge cases all hinge on `Converters.toBigDecimal` behaving exactly like the old helper. A null string must still map to null, so that required columns throw and overtime stays null. A non-numeric or empty string needs a look. If the old helper returned null on parse failure and the new one throws a `NumberFormatException`, then a required column's failure mode would change from the `IllegalStateException` above to a parse exception. Overtime would then crash instead of quietly becoming null. Scale and trailing zeros also matter. Values should come back via the same string parsing, so "10.50" keeps its scale.

Other places probably need the same import switch. Any other generated query or mapper that still calls the old helper has to move too, or the old helper has to stay until they do. Alongside this I am dropping the `SnapshotMutableIntStateImpl` imports from a calendar mapper in `app.data.mapper` and a Compose screen file. Those imports look unused, so removing them is tidy-up that should not change behaviour.

A test should insert a row with every money column set and read it back, asserting equal BigDecimal values, scale included. A second row with overtime NULL should read back with a null overtime and no exception. A third row with, say, basic NULL should fail with the exact "Expected NON-NULL 'java.math.BigDecimal', but it was NULL." message. A unit test on `Converters.toBigDecimal` should pin null-in to null-out and settle what happens with malformed text.